Tab completion for the third argument of the "whitelist" subcommand suggests only team names, taken from the team files in config/minewache/mw-teams/, and this is intended. The helper that builds that list, and its local list, are still named as if they also returned player names. That misleads anyone reading or extending the command. Naming should match the actual behaviour, with no change in what gets suggested.

When args has length 3 and the first argument is "whitelist", the completion code calls getPlayerAndTeamNames(server) and passes the result to getListOfStringsMatchingLastWord. That helper only lists the files in config/minewache/mw-teams/. For each entry that is a file, it strips ".txt" from the name and adds the result to a list called playerAndTeamNames. No player names are ever added, and the comment at the call site says outright that online player names are excluded. So the problem is only naming. I could make the code match the name by adding online players, but the comment says that is not wanted for the whitelist argument. Renaming the method and its list to speak only of teams is the right fix. I'll also pass the helper's result straight to getListOfStringsMatchingLastWord rather than keeping a temporary variable with the old name.

Behaviour must stay exactly as it is. A missing folder still makes listFiles return null and gives an empty list, as the javadoc states. The ".txt" stripping still uses replace, so it removes every occurrence, not just a suffix. The method is private, so only this class can call it, but I still need to check for any other use of the old name inside the class. A test should confirm that completing "whitelist" with a partial third argument returns only matching team file names, and that a missing team folder gives an empty list.